On the Wankang build, the home screen's article list under the header is always empty. The list gets a single placeholder entry, and no articles are ever fetched from the server. Users see no news there. The articles should load after the header and appear beneath it.

Separately, on the yun home the assessment entry opens the old assessment list. It should open the health assessment menu instead. The dashboard build should keep opening the older list as it does today.

Today, when MainActivity builds its home adapter, it creates a list holding one empty OverseasInfo, which the header row relies on, and passes it to HomeDataAdapter.setData. Nothing else ever reaches that list. With Constant.IS_WANKANG on, the adapter shows articles under the header, but there are none to show.

The click handling has its own gap. For R.id.ll_assess it always sets dataFrom to "AssessListActivity" and then defers to super.onLimiteClick. This happens whatever the build is, so the yun home never reaches the health assessment menu.

For the articles, I plan to add a small loader that runs only when IS_WANKANG is set, right after the placeholder list is handed to the adapter. It posts the "hrms.overseasInfo.list" method through VolleyRequest.postStringRegisterNoLoading to UrlConstants.URL_MAIN. The request carries the user token from CommonDataSharedPrefes and empty params built with APIUtils.getParams.

On success, I append bean.data to the same list and call setData again. That keeps the placeholder at position 0 so the header still renders. I use the no-loading variant because this is a background fill of the home page and should not block it with a spinner.

If bean.data is null I leave the list untouched. Failure handling stays with whatever VolleyInterfaceAbs does by default, which I still need to look at. One concern is that each call to the setup path starts a fresh list and a fresh request. That should be fine, because the adapter is re-fed from the new list each time rather than accumulating entries.

For the assessment entry, I can't simply change the dataFrom string and let super.onLimiteClick handle it. The parent probably doesn't know about HealthAssessmentActivity_yun, though that needs a check in MainActivityOld. So I choose the string based on Constant.IS_YUN. Then, after the existing ll_jkgj branch and before the fallback to super, I add a branch that starts HealthAssessmentActivity_yun directly when dataFrom names it. Non-yun builds keep "AssessListActivity" and fall through to the parent exactly as they do now.

Tests should cover both parts. On a Wankang build, a fake backend listing a few overseas infos should result in the adapter holding the header placeholder plus those articles, in that order. A null data response should leave only the placeholder. On a yun build, tapping ll_assess should start HealthAssessmentActivity_yun. On a non-yun build, the same tap should still go through the old path to the assessment list.